Three places turn a list of posts into list rows with the same copy-pasted loop. The category list has no null guard while the two search paths do, so an absent result is handled differently depending on the screen. I want one shared conversion that every caller uses, treating a missing list as empty.

Right now ListPostLoaderTask.doInBackground loops straight over whatever CommonFunctions.getPostByCategoryFromDb returns, wrapping each Post in a new PostListItem. SearchActivity and SearchPostRecyclerScrollListener do the same with getPostsBySearch, but they check for null first. If the category query ever gives back null, the loader would throw inside the background task. I still need to look at whether that can happen. Either way, the three copies have already drifted apart, and that is the real problem.

I'll put a static factory on PostListItem. It already owns the constructor that takes a Post, so the list version sits next to it more naturally than in CommonFunctions. The factory returns a fresh ArrayList and returns an empty one for null input, so the search callers behave as before. The loader gains the guard and drops its Post and ArrayList imports, as do the other two callers. A test should check three things: null gives an empty list, the output keeps the input order and size, and each row copies its post's fields.